The ranking screen's dropdown list, opened from the header title, gets out of step with reality. After it is closed by tapping outside or pressing back, the screen still believes it is open. If the view goes away while the list is showing, the list stays visible. The dropdown should open and close reliably every time.

In RankingTopFragment, a ListPopupWindow is built in a method that sets the adapter, the anchor from header.getTitleBackView() and an item click listener. A bPopShow flag tracks whether the popup is up. That flag probably only changes when the popup is opened, when it is closed by the fragment's own toggle, or when an item is clicked. Any dismissal the fragment does not start leaves bPopShow true, such as an outside touch or the back key, and the next tap on the title then does the wrong thing. The teardown method that unbinds header and headerOffset never dismisses the popup, so it can outlive its view.

I will add an OnDismissListener that clears bPopShow. This covers every dismissal path in one place, rather than patching each caller. I will make the popup modal so outside touches and back go to it and dismiss it cleanly. In teardown I will dismiss popup if it is non-null and reset bPopShow. A test should check that after an outside dismissal, one tap on the title reopens the list, and that tearing down the view with the list open leaves no popup showing.